Across the app's fragments and adapters, results of findViewById are still explicitly cast to ImageView, TextView, Button and similar types. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The wanted outcome is casts removed, behaviour unchanged.

In FragmentTalkPanel's view setup, userpic, memberName and memberDesc are assigned from findViewById with explicit ImageView and TextView casts. Other lookups in the same block, such as memberPanel, close and expand, already skip the cast. Since findViewById has a generic signature, the declared field type lets the compiler infer the return type, so each cast only repeats information the assignment already carries. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler's implicit cast. The placeholder still comes from userpic.getDrawable().

I am keeping it purely mechanical and applying the same cleanup across the codebase, including FragmentTalkPanelBig, the adapters and the other fragments. Casts on getActionView() for SearchView stay, because that method is not generic. No tests are needed beyond a successful build and the existing screens inflating as before.